The application no longer runs on current Java: it reaches the Access database through the JDBC-ODBC bridge, which modern JDKs no longer ship, so it cannot open `Dados/RSS.mdb`. Separately, every query and insert is built by pasting values into SQL text. A feed name, news title or link containing an apostrophe breaks the statement or makes it match the wrong rows. I want the reader to open the same `.mdb` file on a current JDK, and to store and look up any text exactly as given.

Today the database class loads `sun.jdbc.odbc.JdbcOdbcDriver` with an ODBC connection string. That class is gone from recent JDKs, so the connection fails before anything else runs. I'll switch to the UCanAccess driver, which reads the file directly, and point its URL at `./Dados/RSS.mdb`. The Maven build will need that dependency, and the pom probably needs a check. `executaUpdate` and `executaQuery` take a finished SQL string and run it through a plain `Statement`, so callers have to concatenate values and escape quotes themselves, and they rarely do.

I could add an escaping helper and keep the concatenation. But that still leaves callers formatting dates, booleans and nulls by hand. Instead, both methods will take the SQL with `?` placeholders plus varargs values, prepare a `PreparedStatement`, and bind each value with `setObject` at index i+1. A call with no values gets an empty array, so SQL that has no placeholders still works. The query path must keep `TYPE_SCROLL_SENSITIVE` and `CONCUR_READ_ONLY`, because `getRecordCount` probably scrolls the result set to count rows. Binding a null Integer, such as an unset `idCategoria`, through `setObject` may behave differently per driver, and I need to check that.

Every caller has to move to placeholders. That includes `Rss`, `Noticia` (which passes a `Timestamp` and a boolean for the download date and the `LIDA` flag) and `Categoria`. A test should copy the real `.mdb` into a scratch directory, then insert and read back categories and feeds whose names contain apostrophes. It should confirm lookups by name, the read-flag update, and that no error dialog appears.